Four IntentServices in the audio cache (FileDownloader, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader) each carry their own copy of the same plumbing. Each gets a LocalBroadcastManager in onCreate. Each sets a volatile cancelled flag in onDestroy that the worker thread reads. FileDownloader and AudioCacheUpdater also each build a result broadcast that copies the start intent's extras. These copies can drift apart, and every new cache service has to repeat them. The plumbing should live in one place, and every service's behaviour should stay exactly as it is.

Right now FileDownloader extends IntentService directly. It holds a private volatile cancelled flag that onDestroy sets, so a transfer still running stops and removes its partial file. It also keeps a private LocalBroadcastManager that it fetches in onCreate. Its private static result(intent, action) makes a broadcast with the default category and the start intent's extras. broadcast() and the error path both go through result. The other three services repeat the same flag, broadcaster and lifecycle overrides. AudioCacheUpdater builds the same result intent inline.

I'll add a package-private abstract BroadcastingIntentService between IntentService and these services. It takes the service name in its constructor, so FileDownloader's super("FileDownloader") keeps working. It holds cancelled and broadcaster as protected fields, with the same volatile flag as before. It provides a package-level static result, plus the onCreate and onDestroy overrides, and each override still calls super. I choose a base class over a static helper because the duplication is mostly lifecycle state, and a helper can't own onCreate, onDestroy or the fields. FileDownloader then drops its imports of IntentService and LocalBroadcastManager, its fields, its result method and both overrides. The worker code keeps using cancelled, broadcaster and result by the same names, so the downloading and cancel logic doesn't change. The other three services switch to the new base the same way, and AudioCacheUpdater calls result instead of building the intent inline.

One thing to check is that the fields are now protected rather than private, and that no subclass hides them with its own field of the same name. A test should confirm that a FileDownloader broadcast still carries the start intent's extras and the default category. It should also confirm that the error broadcast still includes EXTRA_ERROR_MESSAGE, and that stopping the service mid-transfer still cancels the download.